The profile view model no longer lines up with the rest of the app. The other view models are being moved onto one shared way of getting the signed-in user, and the user model's address fields have been renamed. The profile screen still uses the old accessor, the old address field names and a project-specific JSON helper, so it falls out of step with everything around it. The profile screen should load the user the same way the others do. It should fill the renamed address fields when a property is added, and it should keep producing the profile JSON as before.

At the moment `ProfileViewModel` seeds `userLiveData` from `currentUser` in `init`. Elsewhere in the project, the billing, job list, branch, search, invoice and contract view models are all moving to `loadUser()`, which returns a nullable `User`. The settings reload path in `ActivityResultReloadLambda` also now calls `viewModel.loadUser()`. I'll switch `init` to the same call so every screen reads the user one way. `populateProfile()` already copes with a null user, so the nullable result needs nothing extra there.

In case 3 ("Property Added"), the code copies property fields into `userData` through `suiteNo`, `street1`, `street2`, `province` and `postalCode`. On the user model these are probably now `apartment`, `street`, `locality`, `state` and `zipCode`. I'll map each `propertyLiveData` value onto its renamed field. The property side keeps its own names, and so do `city`, `country`, `longitude` and `latitude`. If `propertyLiveData` holds no value, every field still becomes null, as the comment says.

For the company and individual branch, `stringLiveData` is currently filled through the `common.extensions.Gson` extension. I'll drop that import and call `com.google.gson.Gson().toJson(...)` on the profile directly, which is what `JobListViewModel` already does. One case needs a look: a null profile now becomes the string "null" rather than whatever the extension returned. The class implements `JobInvoiceContract`, so that interface has to be imported from `app.settings`.

Tests should check three things: case 3 fills the renamed fields, the profile JSON for a company account round-trips, and a null profile behaves as expected.